In the special charge form, the invoice line type child table does not work end to end. A user who opens a special charge, adds an invoice line type from the available options and saves should see that line type, with its code and description, when the charge is reopened.

InvoiceLineTypeChildTable builds its rows through InvoiceLineTypeTableModel. The available-options dialog it opens, AvailableInvoiceLineTypes, is written for the plant's table. It casts every row to PlantInvoiceLineType, turns a chosen line type into a plant row, and casts its parent to PlantInvoiceLineTypeTable. For a special charge, JSpecialCharge sets and reads plain InvoiceLineType objects as the table's data, so that path probably breaks. I'll point the child table at PlantInvoiceLineTypeTableModel rather than keep a second model. Its getValueAt will accept either a PlantInvoiceLineType or a bare InvoiceLineType and take the system user and timestamp from the row itself. AvailableInvoiceLineTypes will pass objects through unchanged when its parent is not PlantInvoiceLineTypeTable, and it will read selected rows as IPOChild, skipping those flagged 'D'. SpecialCharge also needs to implement IPOCodeMLDescription.

A test should go through the SpecialCharge menu item. It opens a seeded charge, moves line type 15 across in the options dialog and saves. After reopening, row 0 of the child table should read "15 Miscellaneous charges". The plant's own line type test has to keep passing as well.